In the group screen, the inner adapter and view holder that list a group's devices are called GroupListAdapter and GroupViewHolder. They bind IotDevice entries from the group's device list, not groups. The names read as though each row were a group, which misleads anyone maintaining this screen and could be confused with a real group list elsewhere. Rename them so they describe the device rows they show. The screen's behaviour should stay exactly as it is.

GroupActivity sets up a RecyclerView with a vertical LinearLayoutManager and attaches an inner adapter. That adapter inflates name_item_layout and builds a view holder that keeps a TextView name, an ImageView icon and an IotDevice. onBindViewHolder passes group.iotDeviceList.get(position) to the holder's setData. Every row is a device. The only things that say "group" are the pair of class names, GroupListAdapter and GroupViewHolder, and the local groupViewHolder named after the holder, and they describe the container rather than the items. That is the whole problem: the naming, not the behaviour.

I'll rename the adapter to DeviceListAdapter and the holder to DeviceViewHolder. That means updating the field declaration, the construction in onCreate, the class and constructor names, and the construction in onCreateViewHolder. While editing onBindViewHolder I'll drop the local groupViewHolder variable and cast inline, because a local with that name would keep the old misleading wording. I'm not switching to a typed RecyclerView.Adapter<DeviceViewHolder> to remove the cast, even though the raw type suggests it. That would change method signatures and widen a change that is meant to be a pure rename. Both classes are private inner classes, so no other file can refer to them. Still, I should search the rest of this file for any stray use of the old names, including in click handling, so it keeps compiling.

Nothing at runtime should change. The layout, view IDs, data source and click behaviour all stay as they are. No unit test really applies here. The useful check is that the project builds and that the group screen still lists the group's devices and responds to taps as before.